The package manager screen's generated view binding is out of step with the screen. Its four click handlers (frames, stickers, patterns, back) look up views by ids that don't match the ones the screen uses, so the lookup fails or the buttons are never wired. The binding classes also rely on a home-grown `binding` helper package instead of ButterKnife's own runtime support. I want every binding class, this one included, to use the standard ButterKnife runtime, and the four buttons here to be bound to the correct views so they open the right editors and go back.

Right now the manager screen's binding fills its six fields (tvNumFrames, tvNumStickers, tvNumPatterns, ivFrame, ivSticker, ivPattern) through `ButterKnifeFinder`. It then attaches a `ButterKnifeClickListener` to four views, each forwarding to `target.onClickView`. Those four views are looked up as btnFrames, btnStickers, backBtn and btnPatterns. The screen's id names elsewhere are ivBack, iBtnEditFrames, iBtnEditStickers and iBtnEditPatterns. If the layout carries those names, the required-view lookups fail when the screen binds. Even if ids by the old names happen to exist, `onClickView` branches on `view.id`, so handing it the wrong views would send clicks to the wrong branch or none. I need to confirm the layout's actual ids before settling on them.

The second need is the helper layer. The `binding` package duplicates what ButterKnife already ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a private copy means two implementations of the same contract. I'd rather every `_ViewBinding` class in the project depend on the library directly, so I'm doing the same conversion in the other binding classes too: the downloaded-packages fragment, the detail fragment and AddFrameView. I'm not rewriting these classes to a different binding approach. That would be far larger than needed, and keeping the existing shape keeps the swap mechanical.

The main trap is argument order. The local `findRequiredView` takes (source, description, id), while `Utils.findRequiredView` takes (source, id, description). `castView` and `findRequiredViewAsType` keep the same order in both, so those calls only need the class name changed. An int id and a String description can't be silently transposed, so the compiler will catch any call I miss. The click listeners keep overriding `doClick(View)`. `DebouncingOnClickListener` probably adds debouncing, so a quick double tap may now reach `onClickView` only once; that seems desirable for buttons that open editors. The view_7f… fields keep holding each clicked view, and I assume unbind uses them to clear listeners; I'll leave their names alone even though their meaning is unclear.

Beyond the binding files, the Kotlin activity must agree with them. Its `@BindView` and `@OnClick` annotations currently carry no ids. I'll give each field its R.id and list ivBack, iBtnEditFrames, iBtnEditPatterns and iBtnEditStickers on `onClickView`, so the annotations, the binding and the `when (view.id)` branches all name the same four views. Once nothing imports the `binding` package any more, it may be removable, but I still need to check for other users first.

For edge cases: if any of the four ids is missing from the inflated layout, binding should fail loudly with the description string ("method 'onClickView'"), not leave a dead button. Utils probably reports this as an IllegalStateException naming the field or method, much as the local finder did. A type mismatch on the six fields should likewise fail in `castView` with the field description.

A test should inflate the screen, bind it, and assert that all six fields are non-null and of the expected types. It should then click each of the four views and check that `onClickView` receives a view whose id is the matching one of ivBack, iBtnEditFrames, iBtnEditStickers or iBtnEditPatterns. After unbind, the views should no longer trigger the target.